The bitmap output buffer is written against opaque single-letter base class members (d(), e(), f, g, h) and refers to w.f_2, so it is hard to read or maintain. It should use the readable decoder API names that the bitmap decoder and tests now use, with its behaviour unchanged.

Today BitmapOutputBuffer extends w.f_2 and overrides d() and e(). d() nulls the bitmap and zeroes f, g and h. e() passes the buffer back through decoder.n(this). Its doc comments also name d() and e(). The decoder side is moving to named types: SimpleDecoder, InputBuffer and OutputBuffer from the decoder package. The test already calls output.release(), reads output.timeUs and checks that releasing puts the buffer back into availableOutputBuffers. So this class has to follow. I import decoder.OutputBuffer and override clear() and release() in its place. clear() resets flags, timeUs and shouldBeSkipped, and release() calls decoder.releaseOutputBuffer(this).

The behaviour stays exactly the same. I am only renaming, so the reset order and the buffer returning to the decoder that created it must not change. I also update the comments so they name clear() and release(). BitmapDecoder has to expose releaseOutputBuffer, and that method probably comes from SimpleDecoder, which I still need to check. A test should confirm that after a failed decode, release() leaves bitmap null and the buffer is available again.